The Robolectric test harness can bring the app up and answer the splash question. It has no way to drive a real content update end to end. There is no server for the app to fetch content from in tests. The launch helper can also return before the splash dialog is actually showing. The steps after an update are copied by hand into each test. The goal is tests that run a full "Yes on Splash" update against a local server and check what MainPage shows afterwards.

Today the launch helper in Device waits only for ShadowAlertDialog.getLatestAlertDialog() to be non-null. That can be true before the splash question is really up, so I also require isShowing(). The post-update steps currently sit inline in StartApp: wait for the progress dialog to close, run the queued downloads, and bring MainPage back if an activity was started. Tests for content updates need the same sequence.

I'm moving that into a Device.update(screen, mainPage) helper. It waits up to 30000 ms for ShadowDialog.getLatestDialog() to stop showing, because the progress dialog stays up until the update has its answer. It then calls downloads(screen). If mainPage is non-null and peekNextStartedActivity() shows something was started, it calls bringBack. It returns the download count. Callers like the "Check for Updates" tile may not bring MainPage back, so the null check and the peek both matter.

For the server I add Device.server(received), which starts a ContentServer on port 8089 serving stubs/server/content and keeping what it receives. The comment says that is the address save.db names. Several other pieces have to change with it. HeaderFragment must trim the base URL and dismiss the dialog before CheckUpdates, so the wait can finish. MainPage needs onNewIntent to reload the list. A download request shadow must put files under external storage. Tests should pin down the toast text, the grid count against the database, the files on disk matching the server's files, and the status token.